The photo pager and the rotate action in the photos pager activity refer to the zoomable image view and its image source through short names like `c.g.a.a.d_2`, whose meaning is unclear. They should use the image-viewing library's real view and image-source types. The code should then build against that library and be readable.

Today `instantiateItem` builds a `c.g.a.a.d_2` for each page and feeds it an image made by `c.g.a.a.a_2.a` from the photo's `getNewPathUrl()`. `destroyItem` then casts the object it receives back to that same type before removing it. What these names stand for is unclear. Judging by `setImage`, `setOrientation` and `getOrientation`, they are the subsampling scale image view and its `ImageSource`. So I am switching to `SubsamplingScaleImageView` and `ImageSource.uri` from the davemorrissey package, written with full package names in place.

The types must agree wherever the page view is cast. `destroyItem` gets back exactly what `instantiateItem` created. `PhotosPagerActivity` looks up the current page with `findViewWithTag("view_tag" + index)` and casts it to rotate it by 90 degrees modulo 360, so that cast needs the same change. The tag is probably set in the part of `instantiateItem` not touched here, and that still needs a look. A test should open the pager, swipe so that pages are destroyed and created, and rotate the current photo through a full cycle.